The code-request screen still configures the email and SMS code widgets through setter calls. Those widgets now expose their email, phone, country code and scene as plain properties, so the screen should assign these directly. The code still has to be sent to the right address or number with the right purpose.

In GetCodeFragment I pick a widget by whether email is empty. When it isn't, I give the email and CODE_PURPOSE to the email code view, hide smsCodeView and show the email in tvInputDesc. Otherwise I give the country calling code, mobile number and CODE_PURPOSE to the SMS view, hide the email view and show "+code number". Right now I pass the values through setEmail, setScene, setCountryCode and setPhone. GetSMSCodeView and the email view are changing alongside this, probably to Kotlin-style properties where the setter methods no longer exist as I call them. So I switch to direct field assignment.

The branching, the visibility toggles and the label text stay exactly as they are. Only the way values reach the views changes. I still need to check whether the old setters did more than store the value, such as refreshing UI or validating input. If they did, that behaviour has to live in the property setters now. A test should check that each view ends up holding the right email, phone, country code and scene for both branches.